The code has redundant wrappers. String.valueOf is called on values that are already Strings, and in other places view casts and throwaway temporaries are no longer needed. I want these removed so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In the QR scanner's result handler, the last stamp time is saved to SharedPreferences as String.valueOf(new SimpleDateFormat("yyyy-MM-dd HH:mm").format(now)). format already returns a String, so the wrapper does nothing. I will pass the formatted value straight to putString. The stored text under lastStampTimePref stays the same, so whatever reads it back keeps parsing the same minute-precision string. The loyalty fragment reads that key and gets the same cleanup on its getString call. Its default of "" stays, so the check against an empty string still works.

The same cleanup goes through the other classes. I will drop the casts on findViewById, which is fine if the project compiles against an SDK where that method is generic; I still need to check compileSdk. I will also drop the extra String.valueOf on tab names, a few single-use temporaries, and a dead new MapEntity() that gets overwritten right away. There is nothing new to test. The existing behaviour around the last stamp time just needs to keep passing.